When a cell holds an equation or a labelled value written with an assignment, such as a name on the left and an expression on the right, follow-up handling treats the whole relation as the value. Only the right-hand side should be carried forward. Assignments should also be recognised as relations, the same way equals and inequalities are.

Right now `stripTrailingOperator` handles only one case. For an `ExpressionChain` whose last operand is empty, it collapses away that operand and its operator. Anything else it returns unchanged. So an equation node reaches callers intact, and they see the label and the relation operator as part of the value. `isRelation` also lists EQUALS, EQUAL, EQUALS_SIGN and the four comparisons, but not ASSIGN. An assigned value therefore is not treated as a relation at all.

My fix is to add ASSIGN to `isRelation`. I also want `stripTrailingOperator` to return `rightSide(n)` first whenever `isEquation(n)` holds. I prefer doing it there over adding checks at each caller, because that function is already where a node gets normalised before use. I still need to confirm that `isEquation` builds on `isRelation`, and that nothing relies on ASSIGN being a non-relation. Tests should cover an assignment, a plain equation, and a chain with a trailing empty operand, which should still be stripped as before.